When the conversion of the input image to NV21 fails in the gallery decision face effect, the code ignores the failure. It logs that the conversion is done and goes on to process a buffer that may hold no valid image data. A failed conversion should be logged as an error and make the method stop with an error code, instead of running the face effect on bad input.

Right now the method allocates `inputData` at width × height × 3/2. It then calls `SecPortraitColorConverter.convertImageColorToNV21` and throws away the return value. After that it always logs "argb2nv21 done" and wraps that byte array for later processing. If the converter fails, for example on an image type it doesn't handle, the later steps work on a zero-filled or partial buffer. The results are quietly wrong and nothing in the logs shows why.

I'll keep the converter's int result. A negative value is treated as failure: log an error and return 2 before anything else runs. The depth generic class gets the same check, the same message and the same return code, so the two callers stay consistent. I still need to check what 2 means to callers of this method, and whether the converter can return a non-negative value that still means a problem. A test should push an unsupported image type through the method and check that it returns 2 and never reaches the buffer-allocation step.